The field on AdConfigCache that holds the device's details (SIM country, version name, and the init data loaded from the server or the bundled backup) is called `config`. In a class that is itself about ad configuration, that name keeps being misread as the ad configuration. Readers of the version check, the ad lookups and the install-referrer tracking have to stop and work out what `AdConfigCache.instance.config` is. I want the field named `deviceInfo`, after the DeviceInfo it holds, in this class and in every class that reads it. Nothing should behave differently.

Today AdConfigCache keeps a protected field `config` of type DeviceInfo. The private constructor builds it from the Context. After that, every step of the class goes through `AdConfigCache.instance.config`. The post-execute step reads `getInitData()` to see whether `getNewVersionAvailable()` equals 1, and if so opens `getNewVersionUrl()` in a browser. The background load passes it to `DeviceInfoProvider.fetchAdData` and falls back to the backup JSON when that returns null. The games_on_load lookups use `getSimCountry()` and `getVersionName()`, going from the most specific match to the wildcard ones. A new InitData is stored on it with `setInitData`. The ad lookup builds its `queryAds` fallbacks from the same two getters, first with the given screen and then with "*".

The problem is naming only. The value is a DeviceInfo, but it is called `config` inside a class named AdConfigCache that loads configuration. At call sites the name suggests the ad configuration rather than device details. A line like `instance.config.getSimCountry()` reads as if the SIM country came from server config. It gets worse now that InitData, which really is server-provided configuration, hangs off this object. Naming the field after its type, `deviceInfo`, makes each access say what it reads.

I considered two other fixes the code hints at. One is to make the field private and add an accessor. That changes the access pattern at every caller and mixes an encapsulation change into a rename. The other is to leave the field alone and copy it into a local in each method, which would only hide the name in some places. A plain rename keeps the `protected` modifier, keeps initialisation in the constructor, and leaves every method call on the object as it is. The change is easy to review as behaviour-neutral.

The field is read from outside this class. AdActivity reads `getInitData()` through it for the more-games case, where a `getMoreGamesShowAd()` of 0 opens `getMoreGamesUrl()`. It does the same for the on-exit case, where a `getOnCloseRedirect()` of 1 opens `getOnCloseUrl()`. InstallReferrerReceiver passes it to `DeviceInfoProvider.trackInstallReferrer` after calling `AdConfigCache.loadConfig`. Those callers must switch to the new name in the same change or the build breaks. Those outside reads probably work because the callers share the package. I still need to search the project for any other `instance.config` use, including subclasses and code in other modules. I also need to check for anything that reaches the field by name as a string, such as reflection, serialization or ProGuard keep rules. The compiler would not catch those.

On edge cases, a rename cannot change control flow. The null check on `AdConfigCache.instance` before reading init data stays. So does the fallback order of the lookup queries and the null fallback after `fetchAdData`. I will make no other edits in these methods, even where they look odd, so the change stays reviewable as a rename alone.

For checks, a clean compile of all three classes is the main guard, plus a search confirming no reference to the old field name is left. A behaviour test should pin what the rename must not disturb. A lookup for a given SIM country and version should return the same row as before, including falling through to the wildcard rows when no exact match exists. The new-version prompt, the more-games redirect and the on-exit redirect should still fire from the same InitData values.